The common utilities file mixes a Compose insurance card, InsuranceOption, with plain helpers like skeleton creation and capture-flag formatting, so it depends on the design system and insurance types. Move that composable out unchanged, leaving the utilities file free of that UI.

Today InsuranceOption sits beside createSkeleton, joinCaptureFlags and the promo-code request mapper. It builds an OptionCard keyed by the offer id, tagged "InsuranceOption", with InsuranceOptionContent inside. That is the only reason the utilities file imports OptionCard and InsuranceOffer. I am moving it as is, not rewriting it, into the file that already holds the domain mappers. No remaining caller uses this InsuranceOffer form. RevolveCardContent calls an InsuranceOption that takes an InsuranceState, so I am not merging the two forms or changing either signature. Their parameter types differ, so both overloads can still resolve.

In the utilities file I remove the two imports along with the function. In the receiving file I still need to check that Composable, remember, Modifier, OptionCard, InsuranceOffer and InsuranceOptionContent are imported or reachable. A test should pin down that the card keeps its "InsuranceOption" test tag and uses the offer id as its key.